On the edit-profile screen, a user can pick a new nickname and then, before saving, open the address editor. When they come back, the profile screen loads the user again, which could silently overwrite the unsaved nickname with the old one. Nothing in the profile tests covers this path. I want a test proving that a name picked before editing the address is still shown after returning, and that saving the profile stores both the new name and the new address.

The existing profile tests sign in through `AppRun.signIn`, open screens, and follow started activities with `run.follow()`. They use helpers such as `click`, `enter`, `dialog(NameDialog.class)` and `row` to read a row's value. The address test opens the editor, saves, and checks `tv_address` on a later screen. None of them covers an unsaved nickname edit surviving a trip to the address editor. That round trip is where the profile probably reloads the user on resume and can clobber local edits.

To reproduce the round trip faithfully I need real lifecycle transitions on the profile screen, not just a second activity in front of it. So I build `ChangeUserInfoActivity` through `Robolectric.buildActivity` and keep the `ActivityController`. I pause and stop it when the address editor opens, then restart and resume it once `EditAdressActivity` finishes. That fires whatever reload the resume path triggers. Before touching anything, I wait until the phone row shows "139****1204", so the initial load is done and can't race the name edit. I enter the name through `NameDialog` and type the address into `et_address`, saving with `tv_save`.

After resume I'm asserting that something stays the same, so there is no condition to poll for. I give the reload a fixed second with a `waitFor` that never succeeds, then check the name row still reads "小红". Finally I tap `right_title` and wait for the activity to finish. I assert on the signed-in user's JSON that `user_nickname` and `address` both hold the new values. That pins down that the address save didn't drop the pending name, and that the profile save didn't revert the address.